The multi-day weather details screen labels days as yesterday (昨天), today (今天) and tomorrow (明天), with weekday names for the rest. Around New Year these labels go wrong and a weekday name shows where 昨天, 今天 or 明天 belongs. The labels should be right on every date.

Right now each entry's label comes from comparing its Calendar.DAY_OF_YEAR with thisDayOfYear, checking dayOfYear+1, dayOfYear and thisDayOfYear+1. Day-of-year resets to 1 in January, so across a year boundary those equalities fail. When today is January 1, yesterday is day 365 or 366 and does not match. When today is December 31, tomorrow is day 1 and does not match. The affected day then falls through to getWeekdayName. I could add year-aware date arithmetic, but the list is built in order, and I believe index 0 is yesterday. So checking i against 0, 1 and 2 is simpler and cannot break at a boundary.

That depends on the loop really starting one day back, so I still need to check how the calendar is first set. After this, dayOfYear and possibly thisDayOfYear may be unused, and I should look for other uses. A test should pin down the labels when today is January 1 and when today is December 31.